The update manager has no Robolectric tests yet. I want tests that cover the update service and the update screens, set up the same way the music app sets things up: RescueLib started for the music endpoint and an update configuration like MusicApplication's. These tests create and read downloaded APKs through the content provider, and they check enqueued downloads. Each test has to work on its own storage folders. It must not keep the paths a previous test left behind. Other tests that already start RescueLib inline should share the same setup.

StandIns currently has initUtilities, which initialises TallezaUtilities with a test configuration and starts the StandInServer. It also has runAndSettle, which joins the non-daemon threads an action starts and then runs the main looper. NetworkHelperTest and HardTrickTest each wrap RescueLib.init(AppEndpoint.MUSIC) in runAndSettle on their own. The new update tests need the same step, so I move it into an initRescue helper and change both existing tests to call it. I also add startUpdateManager. It builds an UpdateManagerConfiguration with a two-hour trigger, a two-hour repeat and the given JSON URL, which should match how MusicApplication builds it, so the service and screen tests run against a realistic setup. The lastDownload helper reads the most recent request from the shadow DownloadManager using getRequestCount minus one, because the shadow numbers requests from 0.

The harder problem is FileProvider. It keeps a static cache of path strategies, sCache, keyed by authority. The host hands each test fresh storage folders, but the first test's roots stay cached. After that, content URIs such as the installer URI for updaterev_2.apk in the external cache dir would resolve against directories that no longer exist, or would fail to match at all. The support library exposes no way to reset that cache, so I clear sCache by reflection at the start of initUtilities. Every test already calls initUtilities first, so that is the one place that covers them all. A custom shadow would be heavier and would depend on internals just as much.

Tests should pin down a few things: the installer intent's action, MIME type and content URI for the downloaded APK; the enqueued download request; and that repeated runs in one JVM still produce correct URIs. If the support library ever renames sCache, initUtilities will throw immediately, which is the right way for it to fail.